SessionState's owner callback is typed with the project's own Animatable interface. Other classes are moving to Kotlin's standard function types. As a result, SessionState cannot receive the Function1-typed callbacks that callers now pass around. Its owner should accept and expose the standard one-argument function type.

SessionState is a plain value holder implementing MeasureResult. It stores index, size, an attributes Map and an owner typed as Animatable, and getOwner returns that Animatable. Across the codebase, classes that used to implement Animatable (ScrollShift, PairedAction, ActionDispatcher and others) now implement kotlin.jvm.functions.Function1. Those classes also return Unit.INSTANCE instead of Nothing.INSTANCE. A holder still typed as Animatable no longer accepts them, so the field, the constructor parameter and getOwner all need to become Function1.

I'm changing the type rather than adding an adapter. The rest of the code is dropping Animatable entirely, and a wrapper would only preserve a type that is going away. Because getOwner carries @Override, MeasureResult's declaration of getOwner probably has to change to Function1 in the same step, and that needs a look. Any caller that builds a SessionState or reads getOwner also needs checking, since it may still expect Animatable. The other fields and getters keep their types. A test should pin down that a Function1 passed to the constructor comes back unchanged from getOwner.